The calibration margins base panel's protected fields are moving to the project's underscore-prefixed naming convention for fields. The DDR memory-controller chart panel still refers to the inherited config, toolbar, tabbed pane and picosecond option checkbox by their old names, so it no longer fits the base class and will not build alongside it. Bring this panel in line so it compiles against the renamed members and keeps behaving exactly as it does now: same tabs and titles, same left/center alignment handling, and the same picosecond toggle that resets the config and rebuilds the charts.

Today DdrMcChartPanel extends CalibrationMarginsPanel and reaches directly into four inherited members: config, toolbar, tabbedPane and optionCheckBox. It uses config to build the read and write BitRowChart instances, to get the row count for the multi-row and single-row modes, to pass into every BitChartPanel, to read rowPrefix for tab titles, and to reset when the picosecond toggle fires. toolbar and tabbedPane are used when each chart is wrapped with SwingUtils.wrapWithToolBar and added as a tab. optionCheckBox is created in addToolbarButtons and then read or shown in isOptionChecked, updateCheckBoxVisibility and updateEnabledState.

The need comes from the base class probably being moved to underscore-prefixed field names, so these members become _config, _toolbar, _tabbedPane and _optionCheckBox. Every bare reference here then points at something that no longer exists and the class fails to compile. Nothing in this panel's logic is wrong; it just has to follow the base class.

I could instead add accessor methods to the base class and call them here, or declare local aliases in this subclass under the old names. Aliases would duplicate state that the base class also writes, and for _optionCheckBox in particular the subclass assigns the field in addToolbarButtons, so a copy would drift. Getters would be a bigger API change than the convention calls for, and the other subclasses of CalibrationMarginsPanel would still need a look either way. The simplest faithful fix is to use the renamed fields directly, a mechanical rename with no change in flow. A side benefit is that in addToolbarButtons the parameter toolBar and the inherited toolbar field stop looking almost identical; after the rename the parameter stays toolBar and the field is clearly _toolbar.

I have to be careful to rename only the inherited members. resultPanels, readMarginTable, writeMarginTable and timeUnitHint keep their names here, and rowPrefix is a field of the config object rather than of the panel, so it stays as _config.rowPrefix. The null guards around the checkbox must remain: isOptionChecked still returns false until addToolbarButtons has created the button, and applyMode and configureSingleMode call isOptionChecked while building charts, possibly before the toolbar exists. The write table still exists only when _config.hasSubMargins() is true and is set to null otherwise, so readers of writeMarginTable still have to handle null.

Beyond this file, any other subclass or helper that touches these protected fields needs the same treatment, and I should search the project for remaining uses of the old names, including anonymous inner classes like the ActionListener here, where the outer field is resolved implicitly and a missed rename would only surface as a compile error.

For verification, the key point is that behaviour is unchanged. A test should build the panel with a config reporting several rows and check that left-aligned and center-aligned modes each produce tabs titled "Chart (" plus the row prefix and index, then " - Left Aligned" or " - Center Aligned", that single mode produces two tabs per row, left before center, and that toggling the picosecond button calls reset on the config and rebuilds from mode index 0. It should also confirm that isOptionChecked reports false before the toolbar buttons are added, and that the write table is null when the config has no sub-margins.